Calling connect again on a device that already has a connection object opens a second GATT client through connectGatt every time. Repeated connect calls for the same device should reuse and reconnect the existing link instead, so only one GATT client exists per device.

Right now DeviceConnection.connect always calls wrapper.device.connectGatt and overwrites the gatt field. A second connect on the same DeviceConnection leaves the earlier BluetoothGatt open but no longer referenced, and a new client is created alongside it. The fix is for connect to check whether gatt is already set and, if so, call gatt.connect() on it. It returns that gatt when the call succeeds and null when it fails. This matches the method's existing contract of returning the gatt or null. When the reconnect fails, the field keeps pointing at the old gatt, which is probably right because a later call can retry it. I update the doc comment to describe the reconnect case.

BleMethodHandler's connect path, and how it handles an address that is already registered, still needs a look to make sure the same DeviceConnection is reused. In the test, a second connect call after acceptConnection should return true. The device should still report exactly one BluetoothGatt, and another "connected" event should be recorded.